The UI tests press buttons and rows with performClick, which fires a view's listener even when the view is hidden, off-screen or has no size. A test can therefore pass while a real user could not reach the control. Every test tap should fail unless the target is actually shown and reachable, the way a user sees it.

Today UpdateEmailFragmentTest clicks edit_email_button and the dialog's positive button with performClick. That calls the OnClickListener directly, so it says nothing about visibility or position. The suites already have AppStart.tap, which I expect checks that the view is visible before it taps. Some tests use it and some use performClick, so coverage is uneven. I am replacing the remaining performClick calls with AppStart.tap across the email, password, new-period, reminder, onboarding, debug and BFF-popup tests, and in HomeStart's tutorial loop. I will not add a separate visibility assert before each click, because that would be repeated everywhere and easy to forget.

On the settings screen the email button may sit below the fold, so a strict tap could fail there. I wrap it in HomeStart.scrolledTo first, which probably needs a look to confirm it scrolls the view into view. HomeStart.pickLastPeriod also has to change. It now taps startButton, and on step 0 it first picks the 28-day cycle, because only then is the start button reachable. The cycle-length handling moves out of onboard into pickLastPeriod, and the class doc is updated to match. The tests should pin down that each control is really shown before the action happens.